Reopening a table that already has orders shows those lines with no record of what was ordered, because their read-only quantity comes back as zero. Separately, an options screen that closes without returning a choice crashes the categories screen. Both lines need to stay right.

When lines from an existing ticket are copied into the cart, each new line gets Qty 0, meaning nothing new to order, and ReadOnlyQty is also forced to 0. So the amount already ordered is lost from the cart, even though the source line d carries it. The fix is to copy d.ReadOnlyQty across while keeping Qty at 0. A test should pin this down: after reopening a table with one existing item, the cart line is not deletable and its ReadOnlyQty is 1.0.

In onActivityResult I call data.getIntExtra("idx", 0) without a check. A screen that finishes with RESULT_CANCELED and no Intent passes null, so this throws. I'd rather not return early, since RebindTicket probably still needs to refresh the ticket. Instead I pass -1 when data is null. The missing-extra case still means row 0. I still need to check that RebindTicket handles -1 as "scroll nowhere" and doesn't index with it. The test should deliver a cancelled result with null data and check that the cart size is unchanged.